On the Booster tab, a count starts when the tab opens. If the tab's view is torn down while that count is still running, for example when the fragment is detached, the app can crash. The count should simply end along with the view.

When MainActivity opens, the BoosterFragment starts a count that runs over time and probably updates its views on each step. Nothing ties that count to the view's lifetime. If the view is destroyed partway through, later steps still fire and probably reach for a view or binding that is gone, which throws on the main thread. The fix belongs in BoosterFragment. The count should be cancelled when the view is destroyed, and any step that still arrives should do nothing without a view. Checking for a null view inside every step would also stop the crash, but the count would keep running with no view to update. Tying it to onDestroyView ends it cleanly.

The test should build MainActivity and let about 500 ms pass so the count is underway. It then detaches the BoosterFragment with commitNow and lets another 3000 ms pass. An uncaught-exception handler on the current thread collects any crash, and the test asserts that the list stays empty. The handler is reset in a finally block so it does not leak into other tests.